Tiles drawn mirrored both horizontally and vertically come out wrong. This happens for both packed and unpacked tile data. Flipping on one axis alone works, so a tile turned through 180 degrees is the case that breaks. The combined flip should produce the correctly rotated image, like the single-flip cases already do.

In PuzzleCanvas, the row-stepping logic picks a stepAdjust that moves the source index from the end of one drawn row to the start of the next. The non-flipped-X branch already chooses its sign by flipY. The mirrored-X branch does not. For unpacked data it always uses fullWidth + width. For packed data it always uses packedStride + packedWidth. So with flipX and flipY both set, it walks forward a row instead of backward and reads the wrong source rows. I will split that branch on flipY as well. Under flipY the stride term becomes negative, giving -fullWidth + width and -packedStride + packedWidth, while the width term stays positive. This mirrors the existing branch rather than adding a separate loop. The packed path still toggles alignLeft and alignRight as before.

The tests should draw with both flips in TilesTest and check each row's reversed pixels. One case covers the unpacked 3x2 tile and one a packed 5x2 tile. The existing flipY-only and flipX-only assertions stay. I also give a palette entry a different value before the unpacked combined-flip draw.